The three-int overloads of connect2U and the SWeight/SWeightType constructors name their shift arguments inconsistently. The names vary across overrides: layer/conID, typeUnits/typeNet, StepX/StepY, shiftX/shiftY. SWeightType silently stores the first int as shiftY. Callers cannot tell which argument is the Y shift. All of these should consistently take shiftY then shiftX.

Right now SWeightType(PM, int StepX, int StepY) assigns StepX to shiftY and StepY to shiftX, and a comment admits the swap. SWeight.cpy depends on it by passing shiftY then shiftX. The connect2U overrides name the two ints differently. SUnitAF uses layer and conID, which have nothing to do with shifts. Because every override just forwards its two ints in the same order, the values actually land as shiftY first, shiftX second. So the cleanest fix is to rename the parameters to shiftY, shiftX everywhere. That keeps positional behaviour identical, and no existing caller changes meaning. Reordering the assignments to match the old names would instead silently flip every call site.

In SUnitAF I rename layer/conID to shiftY/shiftX and forward them unchanged. I do the same in the base class, SWeight, SWeightType, and the other overrides, and I drop the now-stale comments in SWeightType and cpy. A test should check that connect2U(src, 1, 2) yields a weight with shiftY 1 and shiftX 2, and that cpy preserves both.